In the documents screen, renaming a file changes it on disk, but the list keeps showing the old name. A finished compress never shows its success message. Extracting from the storage list never shows a confirmation either. Users get no feedback that these actions worked. The lists should reflect renames, and both compress and extract should show their success message. Tests should cover all of this.

In DocumentsFragment, the renameEvents observer runs ListObserver(this, 6), which renames the entry in items. The adapter holds its own copy, though, so the row keeps the old name until a reload. I hand commonAdapter.setItems(items) the list again right after the observer. The compress path has a second problem. DocumentDialogJob dismisses the progress sheet and then calls DocumentActionRunnable(2, …), which runs the compress-done step: an interstitial, then the rate prompt. It never shows the success sheet. Switching to step 1 should bring up the success sheet before the rate prompt. In InternalStorageActivity, the extract result sheet is probably built but never shown. I launch customBottomSheet.show on the main dispatcher after wiring cancelButton.

The success sheet can sit above another showing dialog. The test helper's showingDialog currently uses getLatestDialog, and it should pick the topmost showing dialog of the current activity instead.

The new test renames plan.docx to draft in the documents screen. It asserts that Documents/draft.docx exists, that draft.docx is listed, and that plan.docx is not. It then compresses report.pdf as docs and expects a docs.zip somewhere under root plus "Compressed successfully" on screen. The extract test also asserts "Extracted successfully".